When saved catalog settings have changed, a dialog asks for the current password before saving. Its password field should show the hint "Введите пароль от учётной записи" so users know which password is meant. The settings test should check that this hint is there.

Right now this test saves changed settings and gets the password dialog from `passwordDialog(f)`. It types "wrong" into `R.id.editPassword`, clicks `R.id.textContinueBtn` and idles the main looper so the `passHighlighter` blink runs. It then checks that nothing is saved. The test never looks at the field's hint, so a missing or wrong hint would go unnoticed. I still need to check where the hint is set, in the dialog layout or in code. If other dialogs share that layout, they would show it as well.

I am putting the check in this test because the dialog is already open here. A separate test would only repeat the setup. I use `apply` on the `EditText` to assert the hint and then set the text, so the steps after it stay the same. `hint` can be null, so I compare `hint?.toString()` to the exact string. That way a missing hint makes the assertion fail instead of crashing the test.